The DishPage serializer, like its sibling serializers, returns an app-local empty array from `typeParametersSerializers()` and attaches its discriminator annotation through `addClassAnnotation`. These should follow the serialization library's own conventions, and do so the same way across all the generated serializers.

Right now `DishSerializer` returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That makes a kotlinx.serialization-internal contract depend on an app utility class. In its static init it builds a `PluginGeneratedSerialDescriptor` named "dish" with one non-optional element, "payload". It then attaches `DiscriminatorAnnotation2(14)` through `addClassAnnotation`. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose, and the descriptor exposes `pushClassAnnotation` for class-level annotations. I plan to switch to both and import `PluginHelperInterfacesKt`. I prefer this to keeping the local array, so the serializers stop leaning on `EatsComposeUtils` for this.

The same substitution has to land in every sibling serializer, and the annotation argument of 14 stays unchanged. After this, `EatsComposeUtils.emptyArray` probably has fewer or no users, and it still needs a look before anyone deletes it. A test should check three things for this serializer. `typeParametersSerializers()` returns an empty array. The descriptor's serial name is "dish". The class annotations contain exactly one `DiscriminatorAnnotation2` with value 14.